On the My Orders screen, the order pager is set up differently from the app's other list and pager screens. It appears to apply the "never over-scroll" value to the wrong setting, so it probably alters page-swipe timing instead of suppressing the edge glow. Its back button also uses its own label constant rather than the blank padding the other screens use. The pager should show no over-scroll effect, and the title bar should match the rest of the app.

Today the order screen calls ViewUtils.setScrollDuration(viewPager, 2) right after setting the offscreen page limit. Elsewhere in the app the value 2 goes to an over-scroll mode setter and is documented as View.OVER_SCROLL_NEVER. Here it goes to a scroll-duration helper instead. That is probably a mix-up: the pager keeps its default over-scroll glow, and the swipe timing may be changed in a way nobody intended. The title bar calls setLeftButton(true, AppConstants.LEFT_BUTTON_CONTENT, 0). Sibling screens such as the download and comment-detail activities are moving to UrlConfig.blankPadding for that slot.

I'll route the pager through the same over-scroll helper the forum and comment screens use, rather than calling setOverScrollMode on the ViewPager directly, so every screen sets this in one consistent way. ViewPager is a ViewGroup, which matches how the helper is called elsewhere. I'll switch the left button text to UrlConfig.blankPadding and update the imports. After that, ViewUtils and AppConstants are no longer referenced in this file, so those imports go away.

A test or manual check should confirm three things. The order pager reports the never-over-scroll mode. Swiping between tabs runs at normal speed. The back button looks and responds the same as on the other user-center screens.